The little-plugin entry in the more panel decides its admin visibility by checking `AdminPermission.current()` instead of the mini-plugin privilege. Admins who lack that privilege can see it, and admins who have it can lose it. The loader also still uses old toolbar and permission-state names that the sibling buttons have dropped. The entry should follow the mini-plugin privilege and match the current APIs.

Today the loader builds a `ToolbarItem2.NetworkIconWithSwitchItem` and dedupes click listeners with `findListener`. For visibility it reads `shouldRefinePermission2` from the block's `RefinePermissionState` and then calls `RefinePermissionState.isPermitted(AdminPermission.current())`. That check never names the mini-plugin privilege, so this button is not tied to its own permission. The wish-list and prompt buttons are moving to `hasPermission` with their own privilege: `getWishList()` and `promptWord`. I do the same here with `hasPermission(AdminPermission.miniPlugin)`. That helper probably returns false when refined permissions are disabled, when the user is not an admin, or when the privilege is missing from `currentPermissions`. The existing flag check still goes first, and it still bails out with false when the permission context or flag is missing.

The rest is renaming so the loader compiles against the current surface. That means `NetworkIconWithSwitch`, `getListener` for the "register once" guard, and the `shouldRefinePermission` property. The guard's meaning stays the same: one click listener per item across repeated loads. A test should pin down four cases: an admin whose `currentPermissions` include `miniPlugin` with the refine flag true sees the entry; the same admin without that privilege does not; a false flag hides it; and loading twice registers only one listener.